The update model classes have been renamed across the update feature, and the detail screen's action listener still uses the old names: the list type passed when opening comments, the digg flag on an update, the display name on a reply draft and replier, the reply-target id and setter on a comment, and the relation object on the update. As a result the listener no longer matches the view holder's action interface and does not build. It needs to follow the new model names while keeping the same behaviour for opening comments, digging, opening profiles and posting comments or replies.

Right now DetailLoadListener implements UpdateViewHolder.ActionListener against the old model. openComments takes a ListData<UpdateItem> and launches UpdateDetailActivity.launchSimple only when open is set, the fragment view is valid, updateId is positive and the list is non-null. The digg path refuses a repeat digg by checking update.userDigg and showing the already_digg toast. For a logged-in user it fills a ReplyDraft with userName, avatarUrl and userAuthInfo. The profile click passes replier.userName to openProfile. The comment path picks event names from comment.replyToCommentId, reads block state through fragment.update.userRelation, and sets the reply target with setReplyTo before calling showComment(comment, false).

All of these names belong to model classes that have been renamed elsewhere. The view holder now keeps an UpdateItemHolder<UpdateItem> and its digg state uses alreadyDigged, so the ActionListener contract the listener overrides probably takes the holder type too. The @Override on openComments will fail until the parameter type matches. The field and method renames are the same issue: the old members are gone, so this file stops compiling.

I rename in place: the import and parameter type become UpdateItemHolder, userDigg becomes alreadyDigged, draft.userName and replier.userName become name, replyToCommentId becomes replyCommentId, update.userRelation becomes update.user, and setReplyTo becomes setReplyToComment. I could add a bridge that wraps the holder back into the old list type, or keep deprecated aliases on the models, but that would leave two names for one concept. It would also mean keeping dead accessors alive for this one caller. Since the other users of these models already use the new names, following them is simpler and keeps the meaning clear.

The behaviour has to stay the same, so I keep every condition exactly as it is. That covers the four-way guard in openComments, the early return when the update is already digged, the split between a logged-in draft and a guest count, and the logoff_reply versus logoff_comment and reply versus comment choice on a positive id. It also covers the blocking versus blocked toast choice, and setting forwardText before the reply target. One thing I need to check is that update.user really exposes hasBlockRelation, isBlocking and isBlocked, as userRelation did. The else-if condition and its ternary call all three, and if the new type splits them up, the toast logic would need more than a rename.

Other code still needs a look. Any other class implementing ActionListener has to change its openComments signature in the same way. launchSimple has to accept the holder type it now receives. Every other reader of ReplyDraft's name field and the comment's reply id has to follow the new names. The inline comment that still mentions replyToCommentId would read better if it named the new field, though that does not affect the build.

A test should confirm that the rename changes nothing. The already_digg toast must appear, with no request sent, when alreadyDigged is true. A comment with a positive replyCommentId must log "reply" when logged in and "logoff_reply" when logged out, and a zero id must log the comment variants. openComments must do nothing for a non-positive id, a null holder, or an invalid view. openProfile must receive the replier's name, and a logged-in digg must add a draft carrying the user's name.